When the library type on the Tool Settings tab switches between project-built and pre-built, the linker archives and search paths change only after the project is closed. The next build links the wrong libraries. The archives should change as soon as the choice is applied, so the very next build uses them.

Today `LinkerArchivesValueHandler.handleValue` calls `setStandardArchive` only when the event is `EVENT_CLOSE`. Applying a new library type therefore leaves the library paths and libraries unchanged until the project closes. The wizard's pre-built choice is affected as well. Its link line currently carries no `-lnosys` at all, probably because that setting is applied and never closed before the first build. The fix is to react to `EVENT_APPLY` in place of `EVENT_CLOSE`. I won't react to both: the archives are already set when the value is applied, so doing it again at close adds nothing. The handler still returns false, so default handling continues after the archives are set.

The unit test in `RiscVValueHandlersTest` has to send `EVENT_APPLY` instead of `EVENT_CLOSE`, keeping the same expectations. For project-built that is `"${CWD}"` with `${BuildArtifactFileBaseName}` and nosys. For pre-built it is no paths and only nosys. The project-start test also needs updating. It should expect `-lnosys` on the first link. It should expect the project-built `-L`/`-ldemo -lnosys` and `llvm-libgen` output in the rebuild before reopening. After reopening, the link line should stay identical.